In the gallery shop preview fragment, the helper that counts items in the selected collection is named `getItemsCount2`. The name says nothing about what it counts and hints at a duplicate. Give it a descriptive name so the adapter setup reads clearly and future edits don't confuse it with a similarly named method.

The private helper `getItemsCount2` picks a collection by `galleryType`; for "effects" it reads `viewModel.getEffectsCollection().getItemsCount()`. Its result is passed as the item count when `GalleryPreviewAdapter` is built, next to `getCollectionName()`. The trailing "2" is unclear and probably implies a sibling `getItemsCount` that this one differs from. I'd rather give it a name describing its job than merge it with anything, since merging could change behaviour. `getCollectionItemsCount` pairs naturally with `getCollectionName`.

This is a pure rename of a private method, so behaviour stays the same. It's private, so callers can only be in this class; I need to update the adapter construction and check for other call sites in the fragment. I should also check that no existing method already has the new name. No new test is needed beyond the build compiling and the preview list still showing the same number of items per gallery type.